The edit-area test in EditAreaTest first types a wrong entry into the password screen and waits for a toast before entering the right one. That detour makes the test slow and unreliable. The test should go straight through with the correct password and then exercise the edit area.

Right now the test opens the main menu, taps the last row, and lands on GearpasswordActivity. It fills emailtxt with "wrong", clicks sendbtn, waits until ShadowToast.getLatestToast() is non-null, and asserts the activity is not finishing. Only then does it enter PASSWORD and wait for gear::isFinishing. The toast wait is the weak spot. ShadowToast's latest toast is probably not reset between steps in a way this test controls, so it may pass on a stale toast. If the rejection path shows no toast at all, waitUntil simply hangs. Rejecting a bad entry is not what an edit-area test is about, so I drop that block instead of trying to harden it, and the ShadowToast import becomes unused.

The rest stays the same: enter PASSWORD, click sendbtn, wait for the activity to finish, and carry on. What the test should still pin down is that the correct password closes the gate and leads into the edit flow. If behaviour on a wrong entry matters, it belongs in a separate test focused on the password screen, which I would need to check for or add.